Several SDK modules (friend, org, ent, circle, artical) each carry their own copy of the same code for reading a JSON reply body and building a JSON request body. The copies have already drifted: only friend turns Collection values into arrays, and some log build errors while others silently drop them. Wanted: one shared behaviour for every module, so bodies are read and built the same way everywhere.

In FriendJson, parse returns an empty JSONObject for null or empty text. On a JSONException it logs "friend: bad JSON: " plus the text and returns an empty object. obj walks key/value pairs, stopping at i + 1 < kv.length so a trailing odd key is dropped. It wraps a Collection value in a JSONArray, sends null as JSONObject.NULL, and logs any JSONException. OrgJson and EntJson have the same parse except for the module prefix, and an obj without the Collection step. CircleService and ArticalService swallow the exception with only a comment. I'll move friend's versions, the most complete ones, into one public utility in the utils package.

parse takes the module name as a parameter so each log line keeps its prefix. The module wrappers stay as thin delegates, and their callers are unchanged. For org, ent, circle and artical, obj gains the Collection-to-array step and exception logging. Someone should check that no caller there passes a Collection it expects to be sent in some other form. Tests should pin down that empty, null and malformed text yield an empty object, that null becomes JSON null, that a list becomes an array, and that an odd trailing key is ignored.